When zipping a file and then deleting the original, the original is deleted even when writing the zip fails, for example when the output folder does not exist. The result is that the data is lost. The original should be kept whenever the zip could not be written, and the caller should get null in that case.

Right now `zipFile(File, File, String)` returns void and catches every exception, only logging "zipFile...". Because of that, `zipFileAndDeleteOrigin` has no way to tell whether the zip exists. It always calls `FileUtil.deleteFile(origin)` and returns the zip `File`, even when the output stream could not be opened. A directory that does not exist, or a read error on the input, therefore costs the origin and hands back a path that points to nothing. I'm changing `zipFile` to return a boolean: false from the catch block, true after the try completes. I could rethrow the exception instead, but that would change the contract for every other caller, and they all currently rely on the swallow-and-log behaviour. A boolean is a compatible change for them.

In `zipFileAndDeleteOrigin`, the delete and the return of the zip happen only on success. Otherwise control falls through to the existing `return null`. A failed write can still leave a partial output file behind, and I'm not cleaning that up here. The test should pass an output directory that doesn't exist, then assert that the result is null and that the origin still exists.